The personal comments store gives wrong results. Looking up comments for a content session matches on the wrong column. Listing which content sessions have comments asks for a column the table does not have, and "delete all" seems not to clear the table. Lookups should match the table's source id and source type layout, and clearing should actually empty it.

In PersonalCommentDbAdapter, queryBySessionId filters with eq("personal_comments", …). That is the table name, not a column. The distinct-session query selects idContentSession, which the personal_comments table probably no longer has now that comments are tied to a generic source through source_id and source_type. Since comments can hang off other source types, matching source_id alone could pull in rows from a different kind of source with the same number. So both the builder query and the raw SELECT need the extra source_type='contentsession' condition. deleteAll sends its DELETE through queryRaw, which is meant for reading result rows. ORMLite's executeRaw is the call for statements that change data, and the other adapters get the same fix. I'll follow the convention the sibling adapters use.

Any other code in this class that still uses idContentSession needs a look. The literal 'contentsession' has to match exactly what writers store in source_type. Tests should insert comments under two source types that share an id. They should then check that queryBySessionId and the distinct-id list return only the contentsession rows, and that deleteAll leaves the table empty.